The internal list type that our public certificate setters hand to the signing core is named `CertificateList2`. The name says nothing about what it holds, and it reads like a leftover duplicate of the public `CertificateList`. People reading or maintaining the component wrappers cannot tell what the casts mean or why there are two list types. The type should get a descriptive name, used consistently everywhere, including doc comments. Public setter signatures and their runtime behaviour must stay exactly as they are.

In this OCSP manager, each certificate setter takes the public `CertificateList` and does the same thing. `setBlockedCertificates`, `setClientChain`, `setKnownCertificates` and `setTrustedCertificates` each pass null straight through. Otherwise they cast `value.getList()` to `CertificateList2` and hand the result to the core. The doc comment on `setBlockedCertificates` names `CertificateList2` too and warns of a ClassCastException. The same cast-and-forward pattern appears in the HTTP, REST, WebSocket, FTP, DTLS and KMIP servers, the XML and SOAP signers, the message decryptor, and the class with `setTLSClientChain`. The only trouble is the name: `CertificateList2` does not say that it is a list of `CertificateWrapper` objects.

I'm renaming it to `CertificateWrapperList`. That pairs it with `CertificateWrapper`, which is imported beside it, and sets it apart from the public `CertificateList`. I could add a second type alongside the old one or hide the cast behind a helper, but either would change more than the name. I want a pure rename: same casts, same null handling, same core calls. The `app.signing` class itself, and any other code that refers to it, probably has to be renamed in the same step, and that still needs a look. Every import, local variable type and cast has to move together, or the build breaks. I'm leaving the setter names and their mapping to core methods untouched.

Behaviour should not change, so the build is the first check. A test should confirm three things for each setter. Passing null reaches the core as null. A `CertificateList` that wraps a real list passes that same list object through, not a copy. A value whose `getList()` returns some other type still throws ClassCastException, as the updated comment says.